Phone number fields inside app screens, such as profile editing and pending-access terms acceptance, need tests. Those tests should exercise how a user actually picks the calling country, which is the app's calling code picker, and not just type a full international number. A test should be able to pick, say, Belgium or Great Britain and then check that the server saves the full international number.

This shared test-helper file already has Activity extensions such as openProfilePage that drive the UI and then settle through StartHarness and the Robolectric main looper. Nothing here opens the phone field's country picker. The phone field's SelectCountryDialog is also changing: when its field sits inside a fragment, it shows app.ui.dialog.CountryPickerFragment on that screen's parentFragmentManager under the tag "CountryPickerFragment", and the pick probably comes back through the screen's onActivityResult. So a helper has to take the screen fragment as well as the activity, so it can look the picker up in the right manager by tag.

The helper clicks countryCodePhoneNumberViewEditText and settles. Then it finds the picker's phoneCountryList RecyclerView and locates the wanted country by ISO code in countryAdapter.filteredCountries, casting each entry to CountryCallingCode. Robolectric does not lay out a RecyclerView by itself, so I scroll to the position, measure and lay it out by hand, and only then ask for the view holder and click it. If the code is missing, the position is -1 and the non-null assertion fails loudly, which suits a test. The new tests should check that the server stores the numbers as "+32470123456" and "+447400123456".